CecUtils.getCecLparNames declares that it throws PIHscClientException and Throwable. Every caller therefore has to catch Throwable just to look up partition names. That pushes catch-all handling into ordinary code. The method should declare only Exception, and any failure from the partition lookup should still reach the caller.

Right now getCecLparNames calls LPARMObject.getPartitionsForCEC with cec.getKey(). It builds a Hashtable from partition id to partition name, and it declares PIHscClientException and Throwable. The Throwable part probably comes from getPartitionsForCEC declaring Throwable itself. Callers have to handle Throwable because of it. I want the signature to say throws Exception, so the leaking Throwable has to be dealt with at the call site.

I'll wrap only the getPartitionsForCEC call. Any Exception is rethrown unchanged, which keeps PIHscClientException and the other checked types intact for callers that test for them. Errors are rethrown as they are, because wrapping them would hide real VM failures. Only a Throwable that is neither of those gets wrapped in new Exception(t), with the cause kept. The loop that follows stays unchanged.

I still need to check the callers. They can narrow their catch blocks now, and any code that relied on the old throws clause needs a look. A test should show that a PIHscClientException thrown from the lookup reaches the caller as that same exception, not wrapped.